When the three-cards game view is destroyed while the prize-reveal animation is still running, that animation keeps going after the screen is gone. It can touch released views or play into a torn-down game panel. The reveal should stop when the game view is destroyed.

Separately, some short game sound effects are silently skipped when several are triggered close together. Each requested sound should play once it has finished loading.

Today the base holder starts `showDrawPrizeResult()` with `MainScope().launch` whenever the init state is SHOWLOTTERY and more than 3 seconds of the reveal remain. The subclass `GameThreeCardsViewHodle` does the same, wrapped in a `LogExceptionHandler`. Nobody keeps the returned coroutine, so `onDestroy()` cancels the count-down timers and releases the `SoundPool` but leaves the reveal running. The fix is to store the launched `Job` in a `drawJob` field and call `drawJob?.cancel()` at the start of `onDestroy()`. The field has to be non-private because the subclass assigns it too. A holder-owned scope cancelled in `onDestroy` would also work, but keeping one job handle is the smaller change to the current launch sites.

For sound, each call loads a resource and then replaces the pool's single `setOnLoadCompleteListener`. The listener only plays when `sampleId == soundId`, where `soundId` is the id from the most recent load. If an earlier load finishes after a newer call has swapped the listener, its id no longer matches and that sound is probably dropped. Playing any sample that loads with status 0 lets each completed load be heard.

Edge cases: calling cancel on an already finished or null job is harmless. Cancelling mid-reveal may leave the result view half-drawn, which is acceptable once the view is being destroyed. A test should check that destroying the holder during SHOWLOTTERY cancels the reveal coroutine. It should also check that two sound requests issued back to back both reach `play`.